When deleting a results node, if the contents of its analysis-pipeline folder cannot be deleted, the user gets no message and cannot tell the delete only partly worked. The user should get a warning naming the library and explaining that the folder could not be deleted.

In the delete handler for a results node, the branch where the AP folder contents are deleted successfully goes on to its own checks. Some of those checks build a warning with MessageFormat from resource strings and show it with JOptionPane.showMessageDialog under the "warningDialog.Title.txt" title. When the folder deletion itself fails, the code has no else branch, so the failure passes in silence. I am adding that else. It builds the first line from "start" and "start2" resource strings around _resultsNode.getLibName() and adds three follow-up lines. It reuses the inFileNotDeleted and showmessage variables and the same warning dialog style, so it matches the existing messages. I am not writing a new dialog helper.

The new keys, dltActListener.startFolderCouldNotBeDeleted.txt, startFolderCouldNotBeDeleted2.txt and endFolderCouldNotBeDeleted1–3.txt, probably need adding to the resource bundle(s), or RB will return missing-key text. A test should force the folder deletion to fail and check that a warning appears with the library name and four message lines.